The login flow publishes its customer event through an opaque event-bus accessor, ne.c_2.b().f, that nobody can read or trace. It should post CustomerEvent on the standard greenrobot EventBus default instance, the same bus the rest of the app is moving to, so subscribers keep receiving it.

LoginEventRunnable switches on mode. Mode 0 starts login again. Every other mode builds a CustomerEvent around commonLoginActivity.user and hands it to ne.c_2.b().f. That name says nothing about what it does, and other runnables and callbacks (list updates, chat updates, checkout steps, basket updates, product filters) are being moved to org.greenrobot.eventbus.EventBus.getDefault().post. If this one class stayed on the old accessor, it would be the odd one out. Worse, if subscribers now register on the greenrobot default bus, they would probably miss the login event. So I am replacing only the default branch's call with EventBus.getDefault().post. I use the fully qualified name, as the sibling files do, and I update the class comment to say "event bus".

The mode 0 path and the event payload stay as they are. The unused local i11 stays too. I should still check that CustomerEvent subscribers are annotated and registered for greenrobot, and that no other callers of ne.c_2 remain. A test should check that any non-zero mode posts exactly one CustomerEvent carrying the activity's user on the default bus, and that mode 0 posts nothing.